In the rapid deployment profile, the profile's list of job positions now keeps its own "add" entry at the end: a placeholder position with no id. The list view ignores this and always adds an extra "add" row of its own, so the two get out of step with each other. The list should show exactly the profile's entries, with the placeholder as the add row. The position picker should offer only positions the profile does not already hold, and the ones picked should be added to the profile.

Right now `ProfileJobPositionAdapter` reports `jobTitles.size() + 1` items. `getItemViewType` returns `ACTION_ADD` only when `position == jobTitles.size()`, and `onBindViewHolder` binds a null `JobTitle` for that extra row. Once the profile's list carries an id-less placeholder, that placeholder would probably show as a remove row with no title, followed by a second add row. Instead of keeping the synthetic row and filtering the placeholder out, I'll let the data decide. The item count becomes `jobTitles.size()`, and a row is `ACTION_ADD` when its `getJobId()` is null. Adapter positions then match list positions exactly. The bind method can always fetch the item, since the add row's title is forced to "" anyway. I still need to check that the click handling for the add row doesn't depend on the item being null.

Edge cases: if the profile drops the placeholder, there is no add row, so the profile has to keep it present and last, and the class comment should say so. The picker changes with this. `JobTitleSelectionActivity` currently shows every industry position and pre-checks the ones in "selected_jobs". It should instead leave out every position whose id is in "selected_jobs". The placeholder's null id goes into that set too, which is harmless. The page then returns only the newly checked positions, and the profile adds them to its list. Tests should check that the item count equals the list size, that only the id-less entry is the add row, and that the picker hides positions the profile already holds.